Pixel conversion for profile header UI is split across two helper classes. Code calls `DimensionUtils` to turn a dp value built by `DpConverter2` into pixels. In `ProfileUserAccountNameInfoBaseComponent` this applies to the default 16 dp icon size, the 4 dp icon end margin and the 23 dp text height. Conversion should go through `DpConverter2` alone, so the `DimensionUtils` dependency can go. This keeps one place for dimension math, and the on-screen sizes must stay exactly as they are.

Right now this component wraps every dp value in two helpers. `DpConverter2.toDpValue(n)` builds the value and `DimensionUtils.toPx` turns it into pixels. That happens in three places: the lazy `defaultSize` for 16 dp, the 4 dp `marginEnd` that is set only when `DeviceFlagUtils.isFeatureEnabled()` is true, and the 23 dp height in `configureTextView`. Other components do the same thing with `toPixel`, `toPixels` and `roundToInt` variants. So the job is a consolidation across the project, not a fix confined to this file.

I plan to switch each outer call to the `DpConverter2` method of the same name, here `DpConverter2.toPx`, and drop the `DimensionUtils` import. Keeping the method names lets every call site move over mechanically. I need to confirm that `DpConverter2.toPx` takes the same argument type that `toDpValue` returns and returns an int pixel value. `marginEnd` and the `LayoutParams` height both need ints. Where `DpConverter2` already has a `toPx` overload that takes a raw number, as the Java sites suggest, I have to make sure overload resolution lands on the one that takes the dp-value wrapper. Otherwise the value could be converted twice.

The feature-flag branch should behave as before: with the flag off there is still no margin. `defaultSize` stays lazy and is still computed once. I should also search the project for any remaining `DimensionUtils` references, since more files are part of this work. A test should pin that 16, 4 and 23 dp map to the same pixel values as before at a few densities, and that the margin appears only when the flag is on.